In MultipleLayout, a custom shopping-cart empty view layout set in XML is never used. If a screen sets a no-search view, the shopping-cart empty state shows that layout instead. Each empty state should use its own attribute. If that attribute is unset, it should fall back to the default shopping-cart empty layout.

In the constructor, MultipleLayout reads each status layout from the MultipleStatusView styleable. Each reads its own attribute, with a default layout as fallback. The one exception is mShopingEmptyViewResId, which reads R.styleable.MultipleStatusView_noSearchView, the same index used for mNoSearchViewResId. This looks like a copy-paste slip. A layout that sets noSearchView gets that layout for the shopping-cart empty state too. A layout that wants its own cart empty view has no way to set it. The default to layout_shoppingcart_enpty_view only applies when noSearchView is also unset.

The fix is to read a dedicated attribute, MultipleStatusView_mShopingEmptyView. Its name follows the mEvaEmptyView, mOrderEmptyView and mCouponEmptyView pattern already used in this constructor. That attribute has to be declared in the MultipleStatusView declare-styleable, probably in attrs.xml, or R won't compile. I'll keep the existing default layout.

A test should inflate the layout with noSearchView set and the new attribute unset. It should check that the cart empty view is the default shopping-cart layout. It should also check that setting the new attribute takes effect.